The group order list screen refers to its libraries through short, unclear names: `androidx.databinding.e`, `androidx.lifecycle.z`, `com.chad.library.adapter.base.a_2` and `d.d_2`, and `org.greenrobot.eventbus.m`. The calls are equally opaque, like `e.a(...)`, `new z(this).a(...)`, LiveData `.a(this, ...)` and `@m(a = ThreadMode.POSTING)`. The screen is hard to read and maintain, and it probably won't build against the normal published libraries. The screen should use the libraries' public, documented names and behave exactly as before. It should show the list, open order details on tap, update the header and bottom bar, and go back on the back-pressed event.

Right now `initView` reads `groupId` and `orderStatus` from the intent. It inflates the layout through `e.a(this, R.layout.activity_group_order_list)` and gets `GroupOrderModel` through `new z(this).a(...)`. It observes four LiveData values through a method called `a(this, ...)`: the list, the waypoint, the itinerary status and the order amounts. It builds a `GroupOrderAdapter` whose second argument is `false` for status 2 or 3 and `true` otherwise. Its item click listener is an anonymous `d_2` whose callback takes an `a_2<?, ?>`. The back-press handler carries `@m(a = ThreadMode.POSTING)`. None of these names says what it is, so I have to infer each one from how it is used.

From usage the mapping is clear. `e.a(activity, layoutId)` that returns a binding is `DataBindingUtil.setContentView`. `new z(this).a(Class)` is `new ViewModelProvider(this).get(Class)`. `.a(owner, observer)` on LiveData is `observe`. The adapter type with `getData()` is BRVAH's `BaseQuickAdapter`, and its click listener is `OnItemClickListener` in the `listener` package. `@m(a = ...)` is EventBus's `@Subscribe(threadMode = ...)`. I am choosing the real public API over a wrapper or local aliases. Aliases would keep the unclear names alive and would still need the right library classes underneath.

Behaviour must stay identical. The `orderStatus == 2 || orderStatus == 3` branch stays as it is. The bundle keys `orderId` and `isGroup` stay. The visibility toggle on `itineraryStatus == 1` stays, and so does the `POSTING` thread mode. The EventBus annotation matters most. If it is not the real `@Subscribe`, registration probably fails at runtime, because EventBus rejects a registered class with no subscriber methods. So I want the annotation name and `threadMode` attribute exactly right. The cast of `adapter.getData().get(position)` to `GroupOrderItemBean` still works with `BaseQuickAdapter<?, ?>`.

The same short names run through sibling screens. `GroupOrderActivity` uses the same data-binding, lifecycle, BRVAH and EventBus names. `Main2Activity` and `OrderMatchingActivity` also use `com.a.a.a...` guide-library names, and `Main2Activity` uses Glide's `b_2.a(...).a(...).a(...)` chain, `getDriverId().a()` for `getValue()`, and `swipeRefreshLayout.b()` for `isRefreshing()`. Those should move to the same public names together with this screen so the project builds as a whole. The remaining files still need a look for other leftovers. I should also check that the BRVAH version in the build has `listener.OnItemClickListener` with a `BaseQuickAdapter<?, ?>` signature.

There is little logic to test, so the check is mostly a clean build plus a short instrumented or manual pass. Open the screen with `orderStatus` 2 and with another value, and confirm the adapter flag. Check that the header departure and matching texts update from the view model, and that `llBottom` shows only when the itinerary status is 1. Tap an item and confirm the bundle carries the right `orderId` with `isGroup` set to 1. Post a `BackPressedEvent` and confirm the screen closes, which shows the subscriber is really registered.